The background-loading activity spells out the full Volley package path for its success and error listener types inline, while the surrounding request code uses short names. This makes the code harder to read. I want the short form used consistently, as in the similar tidy-up elsewhere, with no change in how the request behaves.

The GET request is built with short names for StringRequest, Request.Method and VolleyError. The two callbacks, however, are typed as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. The onResponse JSON handling and the onErrorResponse logging are fine, so the only issue is the inconsistent qualification. I am switching to Response.Listener and Response.ErrorListener, the same kind of cleanup being done in other files, such as dropping android.support.v7.app. and android.widget. prefixes and redundant casts.

The risk is name resolution. The short names only work if com.android.volley.Response is imported and no other type named Response is visible in this file. That could be a model class, another HTTP library's Response, or an inner class. The full path may have been written to avoid exactly that kind of clash, so I still need to check the imports. If there is a clash, I keep the qualified names. The change has no runtime effect. A successful build, plus a quick check that backgrounds still load and errors are still logged under the "OnlyBackgroundsNew" tag, is enough.